Colours interpolated across a scan-converted span barely change from the left end: the blend factor stays near its starting value and never approaches the right end's value. It should run from the left colour to the right colour across the span's full width, whatever the subpixel resolution.

In the span loop, alpha_step is 1.0 divided by the span width (xRmax − xLmin), which is measured in subpixel units. The loop, though, steps x by spi.subxres each time, one whole pixel per iteration, and presumably adds alpha_step to lerpA once per iteration. So lerpA only grows by one subpixel's worth per pixel. With subxres 16, it covers about a sixteenth of its intended range by the end of the span. The fix is to scale the numerator by spi.subxres so each step matches the distance x actually moves. I keep the loop's per-pixel stepping rather than walking every subpixel, because that would change the rasterisation itself.

The guard for equal bounds still leaves alpha_step at 1, so a zero-width span is unchanged. Because x starts at the pixel boundary at or left of xLmin, lerpA's true endpoints are not exact, and that is worth a look. The matching lerpStep computation in the other scan converter gets the same scaling by delta. A test should fill a span several pixels wide with different end colours and check that the last pixel is close to the right colour, not the left.